The splash screen tests wait a fixed time with StandIn.await(() -> false, …) before checking the dialog text, so they are flaky. On a slow machine the "Internet error" or "Almost There" dialog may not be up yet. The tests should wait until the expected dialog appears, with a generous limit, so they pass reliably and are not slowed down.

In SplashScreenStopsTest, two checks follow a blind wait. One waits 1000 ms after launching with the network reported lost and then expects dialogText() to contain "Internet error". The other waits 500 ms after the intro returns RESULT_CANCELED and then expects "Almost There". The condition is always false, so the wait never ends early and never adapts. If the dialog shows up after the fixed time, the assert fails. If it shows up sooner, the time is wasted.

I want to give StandIn.await the same condition the assert checks, so it returns as soon as the dialog text matches. The limit becomes 15000 ms, used only on slow runs. I keep the assertTrue lines after it, with dialogText() as the message, so a timeout still reports the text that was actually on screen. String.valueOf covers a null dialog text while polling. The same pattern applies in other tests that use blind waits. A fixed wait should stay only where the point is that nothing happens during it, and there it needs a comment saying so.